The list adapter that renders appointment entries and section headers is cluttered with redundant casts. Every view lookup result is explicitly cast to ImageView or TextView, and the formatted date string is cast to String even though the formatter already returns one. These casts add noise, draw lint warnings, and make the adapter harder to read and maintain. The adapter should read cleanly without needless casts, and rendering should behave exactly as it does today.

In the adapter's view-building code, each item row inflates R.layout.item_entry and fills an ItemViewHolder by calling findViewById for imageView and textView1 through textView5, casting each result by hand. Section rows do the same for the title TextView. The date text comes from outFormat.format(inputFormat.parse(entry.getDatetime())) inside a try block, and its result is cast to String. With the current SDK, findViewById is generic and infers its return type from the target field, and format already returns a String. So none of these casts do anything. I drop them, which is the same cleanup the other classes are getting: the dialog lookup in RegisterPageActivity, the null and boxing casts in JSONAdapter, and the typed Rx consumers.

Behaviour stays the same. The inferred type matches the holder field, so a wrong widget type in a layout fails the same way at runtime as the explicit cast did. The try/catch around date parsing is untouched, so an unparseable datetime still leaves dt null and prints the stack trace. Two things need a look: compileSdk must be 26 or higher for the generic findViewById to compile, and the holder fields must be declared with the specific widget types, which is probably the case given the current casts. A test only needs to check that item and section rows still inflate and bind their text and image views, and that the date formatting result is unchanged.